In ReaderActivity, the `runAction` override takes its Runnable under the unclear name `rab`. A reader cannot tell what it stands for. The parameter should read plainly as the action that tapping the toggle-saved menu item will run. The toolbar's behaviour should stay the same.

`runAction` looks up the toolbar and its `toggle_saved` item. When the Runnable is null, it hides the item and clears the click listener. Otherwise it shows the item and installs a listener that runs the Runnable and returns true. The only problem is the name `rab`, which is unclear and says nothing about its role. Renaming it to `action` matches the method name and makes the null check and the lambda read naturally. It is a local parameter rename, so the method signature the interface or superclass declares stays the same, and callers need no change.

The lambda captures the parameter, and Java requires a captured variable to be effectively final. The rename keeps that true because the parameter is never reassigned. This matches the other naming cleanups elsewhere in the project. No new behaviour comes in, so existing tests suffice. At most, a test could pin down that a null argument hides the item and a non-null one runs on click.